The ListedCacheEntry constructor does not compile. It calls super(...) after several other statements, and Java requires the superclass constructor call to come first. The class needs to build again, with the same null checks and the same state setup as before.

Right now the ListedCacheEntry constructor first runs the h.d1.x.L.e null checks on context and onComplete, along with the other checks in between. It then reads SettingsRegistry.Defaults.companion, and only after that does it call super(SettingsRegistry.Defaults.getSettings(), context). Java rejects this, because an explicit constructor invocation has to be the first statement. I'll move the super call to the top and leave everything after it in its current order. That includes the settingsCompanion local, the SecureReports.Companion.obtain(context) call, and the assignment to state from a new Tasks.

One behavioural edge follows from this. The null checks now run after CacheEntryBase's constructor, so a null context reaches the base class before the check fires. I'd rather not inline the checks into the super arguments, because that makes the call hard to read. JsonRecordList and StateBridge have the same misordering and get the same reordering. A compile pass is the main test. A unit test should also confirm that a null paths or onComplete still throws, and that state is built from the given context.